The policy details action listener no longer matches the fragment, view model, navigator, policy model and confirm dialog it drives, so it does not build against them. Each policy action (download documents, home checkup, make a claim, manage, renew now, cyber redemption and the rest) should work exactly as before: same routing, same branch order, same analytics events, same renewal confirmation. It should just use those collaborators' current members and parameter names. This matters because these buttons on the policy details screen are how users file claims, renew and manage their policies.

Today the listener dispatches each PolicyAction to the fragment, its view model or its navigator, but it uses names those classes no longer expose. It reads the policy flags isVehicle, isHDB, isIH and isCar as properties. It calls fragment.navigator.open, viewModel.startHomeCheckup and viewModel.openPolicyWebView, and on the fragment it calls onPolicyDetail for document downloads, an unclearly named onDalteNix for the detail action, and hideLoading before the renewal dialog. It also builds ConfirmDialogFragment with message, showBackIcon, positiveLabel, backImageResId, positiveColorResId and onPositiveAction. None of that resolves against the current APIs.

The cause is a rename and reshape of shared pieces that this listener never caught up with. The same dialog is already built elsewhere with title, description, cancelable, btnLabel, iconRes, backgroundColor and onClickOk, and navigation elsewhere goes through the fragment's navigator. So my job here is mapping, not redesign. Document download goes to fragment.onPolicyClick, and the detail action goes to fragment.onPolicyDetail. Home checkup calls viewModel.getSixMEApptUrl. All three web-view paths call viewModel.getPortalUrl. Navigation uses navigator.navigateTo with the same null second argument. The policy checks become calls: isVehicle(), isHDB(), isIH(), isCar(). Before the renewal dialog the fragment calls releaseResources where it used to call hideLoading. I still need to check in the fragment that this does the job hideLoading did, probably clearing the loading state, and doesn't tear down more than that.

I could add shims with the old names on the fragment and view model, but that keeps two vocabularies alive and hides the real entry points. Other callers are already moving to the new names, so I'll update the call sites. I'll keep the positional shape of each call and the existing `Unit.also` branches as they are, so control flow can't change by accident.

Order matters and has to stay the same. In MakeAClaim, vehicle is checked before HDB, then IH, and anything else opens MakeClaimFragment with the policy as the "policy" argument. A policy carrying more than one flag must still land on the first match. In the manage action, IH is checked before shouldDisplayHardCodedManage, then shouldDisplayWebView, and no match still does nothing. RenewNow still asks for confirmation when the policy is a car or a vehicle, logs car_renewal_renew_now, and uses the "FwdDialog" tag. Otherwise it opens ProductDetailWebViewFragment with renewalLink. CyberRedeem still attaches "extra-policy" before navigating. The analytics calls and bundle keys stay as they are.

For the dialog I map each old name to its new one. message becomes description, showBackIcon = true becomes cancelable = true, positiveLabel becomes btnLabel, backImageResId becomes iconRes, positiveColorResId becomes backgroundColor, and onPositiveAction becomes onClickOk, still taking RenewPolicyAction. I want to confirm that cancelable has the meaning the old flag had, and that backgroundColor applies to what positiveColorResId used to tint. Otherwise the dialog will look or behave differently even though it compiles.

A test should pin the routing. For each action it should check which fragment, view model or navigator member is called. It should cover a policy that is both vehicle and IH, which must open the vehicle claim dialog. For manage it should check that IH beats the category rules and that no match is a no-op. For RenewNow it should check that car and vehicle policies show the confirmation with the mapped arguments and that other policies navigate straight to the renewal link.